On the kaoyan past-paper reading screen, a passage never gets the server's official sentence translations or its course videos. Only the local sentences appear, and the course button shows nothing. The screen should fetch and show both for the passage, since learners rely on the official translations and the lessons.

Right now getTitleTexts in PassageHelper selects everything from the text table for a unit and text number. It aliases Translate to SentenceCN and TextName to TitleName so the Text entity's fields fill in. The title number is in the table's TitleNum column, but it never reaches the entity's sTitleNum field. The server keys a passage's sentences and courses on that title number, so KaoyanTitleBase probably has no key to send. It keeps the local Chinese sentences and finds no courses.

The smallest fix is to alias TitleNum as sTitleNum in the same query, the way the other columns are already aliased. That avoids renaming fields on Text, which other screens probably read. Because the query keeps SELECT *, the column also still comes back under its own name. I'll update the class comment to say that sentences carry TitleNum. The test should open a passage and wait until the first SentenceCN becomes the server's official translation. It should then tap the course button and check that the course option row is visible.